The restart lambda that re-invokes `MembershipPanels.showExpiryDate` and `MembershipComponentsKt.ExpiryText` on recomposition casts their first argument to the wrong type. That argument is a subscription tier, not a date range. Recomposing these membership expiry views should rebuild them with the stored values and not fail on a bad cast.

`ComposeActionLambda` currently casts the argument to `DateRange` in two of its branches. In the `showExpiryDate` branch it casts `this.model`. In the `ExpiryText` branch it casts `this.label`. The comment in the `showExpiryDate` branch says the other three stored slots must match `showExpiryDate`'s parameters. The first parameter of both composables is probably a `SubscriptionTier` now, so these casts no longer agree with the targets. I still need to confirm both signatures.

The fix is to change only the cast type to `SubscriptionTier`. I don't want to change the composables to accept a date range, or to pass an untyped value. The slot layout differs between the branches: `model` carries the tier in one and `label` in the other, so I keep each slot where it is. The remaining casts stay the same: `Date`, `Function0`, `MembershipInfo` and the two billing dates.

I also need to check the places that build these lambdas in `MembershipPanels` and `MembershipComponentsKt`. They must store a tier in those exact slots, or the cast will still fail at runtime.

A test should force a recomposition through the restart scope for each branch. It should check that no `ClassCastException` occurs and that the same tier instance reaches the composable.